The shop list loader names its second integer parameter `listType`, but the value is passed straight to `ShopApi.requestShopList` as its second argument, which is a district id. Because the name describes a list category, callers may hand it the wrong value. The field, the static `of` factory and the setter should be named for what the value really is, a district id. Request behaviour should not change.

Today `ShopListLoader` keeps a private `listType` int. Next to `orderBy`, it is set by `of(orderBy, listType)` on one of two shared instances: `firstInstance` when `orderBy == 1`, otherwise `secondInstance`. In `doRequest`, `orderBy` goes into the bundle and both values go to `requestShopList` in that order. The number carried in `listType` is a district id, so the name is what misleads callers. Related loaders are being corrected the same way. The search loaders' `searchId` becomes `cityCode`, and `ShopDetailOperation.favoriteShop` gets its parameters reordered to match `addShopCollection`.

I am only renaming here. The field becomes `districtId`, the `of` parameter matches, `setListType` becomes `setDistrictId`, and the comment on `of` about callers overwriting each other's value is updated to match. Argument order and types stay as they are, so the request is unchanged. The rename of the public setter breaks any external call to `setListType`, and those call sites still need a look. Callers of `of` compile either way, but I should check that they really pass a district id and not some list-category value. The shared-slot overwriting behaviour is unchanged and separate from this. A test should check two things: that `of(orderBy, districtId)` routes `orderBy == 1` and other values to different instances, and that the value given reaches `requestShopList` as its second argument.